The form POST builder fills two request bodies with every parameter on each call: a multipart one and a URL-encoded one. It then sends only one and throws the other away. Each request should build only the body it actually sends: multipart when a file is attached, URL-encoded otherwise. The fields, values and encoding the server receives must stay exactly as they are now.

Right now `build()` creates a `MultipartBody.Builder` and a form builder up front. It loops over `params` once and adds each entry to both builders. Only afterwards does it check `file` and pick one of them. The result is correct, but every call does wasted work, and a reader has to trace both builders to see which one ends up in the request. I'll move each builder into its own branch. The file branch gets the multipart builder with the params loop, then the file part using `fileKey`, `fileName` and the `application/octet-stream` type. The other branch gets a `FormBody.Builder` with its own loop. I'll also import `FormBody` instead of naming it fully qualified.

I considered keeping one shared loop behind a helper. The two builders have different add methods (`addFormDataPart` versus `add`) and no common type, so a helper would add more indirection than the few repeated lines it saves. I'll keep both edge cases as they are. A null `params` map still adds nothing. Values still go through `String.valueOf`, so a null value still becomes the text "null". The URL and the `RequestCall` wrapping are unchanged.

A test should pin down two things. A post without a file must produce a `FormBody` carrying every param. A post with a file must produce a multipart body holding the params plus the file part.